The camera-post screen's import code relies on helpers that do not exist in this package. One caller, SwitchLambda2, needs a second flag setter and a way to read a loading flag. It cannot build until both exist, and that blocks the screen's import path from compiling.

This file already supplies small MutableState accessors for the camera-post import pieces: getBoolean reads a Boolean state and setFlag writes one. SwitchLambda2 also calls a second setter and a loading-state reader, and no file declares either, so it fails to resolve. Each accessor stands for one get or set of a single MutableState. The sensible version is therefore the same plain form: setFlag2 assigns state.value and isLoading returns it.

Making SwitchLambda2 call setFlag instead would mean editing the caller. Keeping the names it uses lets it build unchanged. I'm not guessing at any side effects, because there is nothing to base them on. The header comment should list SwitchLambda2 next to the other import pieces. A test only needs to confirm that setFlag2 writes the value it is given and that isLoading reflects the current state.